The merchant home screens, the research-learning merchant main page and the general merchant main page, can't be opened by other modules through the ARouter-based routing the project uses. Callers need to reach them by route path instead of a direct class reference, so modules stay decoupled.

ResearchLearningMerchantMainActivity is a plain BaseActivity with no route registration. Other modules can only start it through an explicit Intent, and that means depending on the merchant module's classes. The project already has a shared RouterActivityPath holder in com.weltevel.base.router. The clean fix is to put ARouter's @Route annotation on the activity, pointing at a path constant under RouterActivityPath.Merchant (MERCHANT_RESEARCH_LERANING_MAIN, keeping that constant's existing spelling). MerchantMainActivity gets the same treatment with MERCHANT_MAIN. I use shared constants instead of inline strings so callers and targets can't drift apart.

Other changes follow from this. The Merchant constants have to exist in RouterActivityPath. The merchant module probably needs the ARouter annotation processor and its module name argument set up, or the routes won't be generated. Callers that start these activities directly should still be checked and moved to ARouter navigation. A test should check that navigating to each path resolves to the right activity class.